The tool screen's view model no longer builds against the shared tool lookups. Those lookups now work in terms of the `tool.widget` unit type, a converter lookup and a sampling-rate setting. The view model still uses an older unit type, an older converter lookup name, a "preference" getter, and the old lifecycle callback interface. The tool screen needs to compile again and behave as before. It should build its processor from the tool's stored sampling rate, and convert readings to the chosen unit when a converter exists. Until this is fixed, no tool screen can be opened.

`ToolViewModel` holds two inputs: a tool and a unit. Each time `toolLiveData` gets a new value, `Transformations.switchMap` calls `switchToolData`. That method builds a fresh processor through `createProcessor`, which reads an int from `ToolKt.createSettings(tool, app)` and passes it to `ProcessorFactory`. It then reads the current unit once and asks `ToolKt` for a converter for it. If a converter exists, it maps the processor's output through `applyProcessor`. Both transformations are written as anonymous `androidx.arch.core.util.Function` classes with `apply`.

The code around it has moved on. `ToolKt` now uses the Kotlin standard library and `data.UnitConverter`. Its unit lists are `List<Unit>` from `tool.widget`, not the older `widget.ToolUnit`. The converter lookup is probably named `getConverter`, and the settings value the factory needs is probably exposed as `getSamplingRate`. The lifecycle `Transformations` I build against probably expects Kotlin `Function1` lambdas. So every signature in this class that touches those types fails to compile.

I could add a thin adapter that maps `ToolUnit` to `Unit` and keeps the old names alive. That would leave two unit types in circulation, and callers of `setToolUnit` and `getUnitLiveData` would need to convert back and forth. I prefer to move the class fully to `tool.widget.Unit`. I also switch both anonymous callbacks to `kotlin.jvm.functions.Function1` with `invoke`. I keep `Function1` fully qualified, though importing it from `kotlin.jvm.functions` would not change the bare name `Unit`, which the single-type import of `tool.widget.Unit` already fixes to `tool.widget.Unit` and not `kotlin.Unit`. The switch from `getPreference` to `getSamplingRate` should be a rename of the same stored value. Its call site and its use as the third `ProcessorFactory.create` argument stay the same.

The behaviour to preserve is subtle, so I keep the structure as it is. The unit is still read only when the tool changes, and `setToolUnit` still sets the unit before the tool so that read sees the new value. If no unit is set, or `getConverter` returns null (probably the case for single-unit tools), the raw processor output should still be the result, untouched. Every caller of `getUnitLiveData` and `setToolUnit` must now pass or observe `Unit`. I still need to check fragments and unit pickers for leftover `ToolUnit` references.

A test should call `setToolUnit` with the thermometer and a non-Celsius unit, then check that emitted `DataUpdate`s pass through the converter. A second case should pass a tool whose unit has no converter and check that values come through unchanged. A third should check that the sampling rate stored in the tool's settings reaches `ProcessorFactory.create`. It is also worth pinning that calling `setToolUnit` swaps to a fresh processor, one built for the newly set tool.